Some backend actions on the users service take form-encoded POST parameters such as `action=findprovice`. We have no shared way to send them and get a clean result back. Each caller has to unwrap the server's reply by hand. I want one request path that does this. On success the callback should get the server's data. On failure it should get the server's own message text, such as "请先登录", so the UI can show it directly.

The existing request helpers probably cover other request shapes, and I still need to check how they encode bodies and report errors. Callers that need a form POST against the users service end up parsing the response envelope themselves. They also tend to pass the whole response object to `onFailure`, so the user never sees the plain message. I want the form POST to live on the requester next to the other calls, taking the callback, a tag, `RequestParams` and the URL. It should dispatch to `onSuccess` with the data part and to `onFailure` with the message string. Putting this in the requester keeps the unwrapping in one place instead of in every screen.

The test logs in and posts `findprovice`. It checks that the success result's text contains "山西省". It then switches the same params to `feedback` and checks that the failure value equals "请先登录" exactly. That exact match pins down that failures carry the bare message, not a wrapper object. One gap: the second call only waits on the failure slot. It does not assert that `onSuccess` stays silent for that request, so a stricter check could be added later.